The seat chart test suite has no coverage for sleeper coaches. A Non-AC Sleeper chart on a route like Pune to Nashik should show two decks, lower and upper, each with its own seats, fares and booked state. It should also let a conductor pick an open upper berth. Without a test, a regression in deck handling would go unnoticed.

Today SeatChartTest checks seater layouts and PNR listings, but nothing opens a sleeper chart. I want a test that opens "Pune"–"Nashik" on "Non-AC Sleeper" and inspects the seat_chart_viewpager. The adapter should report exactly two pages, and the visible texts should include "Lower 09:00 PM", "Upper" and "14 seats". Each deck keeps its own bookings, so I check seats on both. L1 should read "L1(F)\n525", where the "(F)" probably marks a female berth. U2 should read "U2\n525" and be coloured rgb(76, 175, 80), the booked green.

The behaviour to pin down is that tapping the booked U2 leaves it unselected while tapping U3 selects it. After that, tv_seat_label should read "(1 Seat )". I reuse the existing helpers (openChart, texts, seat, colour, tap) so this test reads like the others. Whether the fixture data really has U2 booked and L1 female-marked still needs a look before I rely on it.